Several database buttons in this activity, and in other activities across the project, fail when tapped. Each runs a SELECT or DELETE that filters on one `name = ?` placeholder but passes two strings as bind arguments. The framework rejects the mismatch, so the statement never runs and the click handler probably crashes or surfaces an error. Every one of these calls should supply exactly as many arguments as its statement has placeholders. That way the intended row is targeted and the buttons work. The existing open/close handling around each call should stay as it is.

In this activity there are ten places where a click handler opens a helper, calls `getWritableDatabase()`, and runs a statement through `execSQL(query, new String[]{...})`. Each statement is either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", so it has exactly one placeholder. Every call still passes a two-element array: a first name string followed by a second, unrelated string. Each call sits in a try/finally that closes the database and then its helper. Some blocks use numbered variables such as `database1`/`helper1`, `database2`/`helper2` and `database3`/`helper3`, but the shape is the same in all of them.

The cause is the argument count. SQLite binding in Android compares the bind arguments to the parameters the compiled statement declares. Too many arguments is an error, not something it silently ignores. So each of these calls probably throws before the statement runs. No row is deleted, the select never executes, and the `finally` block only does cleanup on the way out. The second string in each array has no placeholder to fill and no role in the query.

The fix is to drop the extra element so each array holds only the first string, the one the `name = ?` predicate is meant to match. I considered the other direction the code might suggest, which is adding a second condition such as `OR name = ?` so both strings get used. But nothing around these calls says the second value was ever meant to filter anything. Widening a DELETE to remove more rows than the single-placeholder statement describes would change behaviour rather than repair it. Keeping the statement text fixed and trimming the arguments keeps each button's effect exactly what its SQL already says. The comment about close order in the first block does not change, and neither do the try/finally bodies.

The same pattern appears well beyond this file. Cleanup, storage, menu, layout, cache and home activities, among others, all pass two values to a one-placeholder statement. They need the same trim. One of them builds the query with `String.format` for the table name, and one passes an `Object[]` built from a `criteriaName` local plus a `dynamicCriteria` local. In that one, the unused local should go away along with the argument rather than stay behind as dead code. There are probably more call sites than the ones I've listed. A project-wide search for `execSQL(` with a `new String[]{` or `new Object[]{` argument should find any stragglers, and each needs its placeholder count checked by hand.

Edge cases are few but worth stating. I'm not touching queries that already match their argument counts. The table names and the kept name strings stay byte-for-byte the same, so any rows inserted elsewhere under those names still match. The close order in the `finally` blocks is unchanged, so cleanup after a failing statement behaves as before.

For tests, the useful thing to pin down is that each affected handler now completes without throwing. For the DELETE paths, a row inserted with the kept name should be gone afterwards, and a row with the dropped second string should still be there. That shows the predicate binds exactly one value. A simple guard test could also scan for `execSQL` calls and compare the number of `?` characters in a literal statement against the literal array length. That would catch this class of mismatch if it creeps back in.